The map presenters and controllers (the sharing map presenter, the stop map controller, the reticle controller, the annotation presenter) take their callbacks as project-specific function wrappers: a two-argument function type, a no-argument provider, a lambda base class and a unit value. Kotlin callers cannot pass an ordinary lambda such as a `(LatLng, Float) -> Unit` map-move handler. They have to wrap or adapt it first. These classes should accept and return the standard Kotlin function types and `Unit`, so that Kotlin code can hand its lambdas straight in. Map behaviour must not change.

Today `SharingMapPresenter` stores `onMapMoveEnd` as `ComposableFunction2<LatLng, Float, UnitValue>`. Its constructor accepts `ComposableFunction2<? super LatLng, ? super Float, UnitValue>` and casts that to the invariant field type. `fetchSharingMap` takes its retry as `ValueProvider<UnitValue>` and passes it into `NotCanceledCallback`. Two local classes build the callbacks. `SharingResponseHandler` extends `LambdaBase` and implements `Function1`. `RefreshRequestCallback` extends `LambdaBase` and implements `ValueProvider`. Both return `UnitValue.INSTANCE` from `invoke`, and so does the `unit` local after enqueue. None of these types is a Kotlin stdlib function type, so a Kotlin caller's lambda does not fit without an adapter.

The fix is to use the Kotlin types the rest of the stack already speaks. `ComposableFunction2` becomes `Function2`, `ValueProvider` becomes `Function0`, `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `UnitValue` becomes `kotlin.Unit`. One other option would be a small adapter layer that converts Kotlin lambdas into the wrappers at each call site. That leaves two parallel function hierarchies and pushes the cost onto every caller, so I'd rather change the signatures once. The constructor keeps its `? super` wildcards, and the cast into the invariant `Function2<LatLng, Float, Unit>` field stays as it is. The arity the local classes pass to `Lambda` matches what they already passed to `LambdaBase`.

I am importing `kotlin.jvm.functions.Function1` explicitly. `SharingResponseHandler` already implements an unqualified `Function1`, and I need to confirm which type that currently resolves to. A single-type import takes precedence over a same-package type, so after this the class is tied to the Kotlin one. That matters if `Callbacks.create$default` expects the Kotlin `Function1` for its success argument. `NotCanceledCallback` now receives a `Function0<Unit>`, so its constructor must accept that type. That probably lives in another file, and I still need to check it. The same goes for `MapController`, `Callbacks`, and whoever constructs this presenter.

The change has to be consistent across the sibling classes or the build breaks where they meet. `StopMapController` needs the same constructor and field change, and its `RefreshAction` and `PositionsRequest` local classes move to `Lambda`/`Function0`. `MapReticleController` changes its `access$` bridges and `bindReticleListeners`, which carry the move callback. `MapAnnotationPresenter` has a set of callbacks to move: `activeCity` becomes `Function0<City>`, and the click handlers become `Function1<..., Unit>`. The remaining call sites that build these presenters also need updating. Any file that still names `UnitValue` or `ComposableFunction2` will fail to compile, which makes the leftovers easy to find.

Behaviour should stay identical. The cancel-then-enqueue order in `fetchSharingMap` does not change. Storing the call after enqueue, so later calls can cancel it, does not change. `NotCanceledCallback` still ignores `Status.Canceled`, and the retry on other failures still runs. The one subtle point is the unchecked cast of `onMapMoveEnd`. It is sound only because the field is used solely to invoke the callback with a `LatLng` and a `Float`, which the wildcards already permit. Returning `Unit.INSTANCE` instead of `UnitValue.INSTANCE` matters to any caller that inspects the return value. With Kotlin callers expecting `Unit`, it is now correct.

For tests, I want a Kotlin-side check that a plain `(LatLng, Float) -> Unit` lambda can be passed to `SharingMapPresenter` and is called on map move end with the camera centre and zoom. It should also cover the retry path: a failed, non-cancelled request should schedule exactly one refresh via the `Function0` retry, and a cancelled one should not. I'd also keep a check that a superseded request's response never reaches `setModels`. That guards the cancel ordering through the type swap.